CancelationMessage.fromJSON accepts negative amounts such as -0.5 because it only rejects values at or below -1. Cancellation amounts must never be negative, so any negative amount should be reported as an invalid "amount" field. Zero should still be accepted.

Today fromJSON parses the "amount" string with Double.parseDouble and calls setAmount only when the value is greater than -1. Otherwise it appends "amount " to errorRuntimeMessage. The bound is really there to keep out the -1 "unset" marker that the constructor assigns. As a side effect, fractional negatives between -1 and 0 are accepted as real amounts. NaN already fails the comparison and is rejected. I am changing the test to tempAmount >= 0, so 0 passes and -0.5, -1 and NaN are all rejected. I am also rewording the constructor comment and the inline comment to match.

I am not adding a separate check for -1. One non-negative rule matches the other message classes being aligned alongside this one, such as ReversePurchase, AdjustTip, Reauthorization and CheckOutExpress, and it keeps -1 out of the valid range. Tests should cover 0 being accepted, -0.5 and -1 adding "amount" to the error list, and NaN being rejected.